The activities, including LeaveAddUpdateActivity, set their data-binding content views through an unclear name, `f.l`, imported from `androidx.databinding`. That name is not part of the library's public API, so the code is hard to read and may fail to build. The calls should use the standard public data-binding entry point instead.

LeaveAddUpdateActivity imports `androidx.databinding.f` and creates its binding with `f.l(this, R.layout.activity_leave_add_update)`. It then sets the leave entity and the leave type list on that binding. The name `f.l` is unclear, and nothing documented in the data-binding library answers to it. The call clearly inflates the layout, sets it as the activity's content and returns the generated binding. That is exactly what `DataBindingUtil.setContentView(Activity, int)` does. So I swap the import and the call. The arguments and the assignment to `binding` stay as they are.

The same pattern appears across many activities, such as YouAnUserAcitivy, PurchaseAddActivity and SetttingsActivity. Some pass `activity` and some pass `this`, and SignedLeaderSearchGaodeActivity discards the result. Every one needs the same replacement, or the build fails wherever `f` remains. I should search the whole project for other uses of `androidx.databinding.f`. A useful check is that each screen still inflates and that `binding.getLeaveEntity()` returns the entity that was set.